Searching backward for the previous word character, or the previous word by paragraph, never reaches the start of the document. A start offset of 1 gives no result even when index 0 holds a word character, and the scan stops before looking at index 0. Start offsets past the end should also behave sensibly. Backward navigation should find words at the very beginning of the text, matching the forward direction.

In the backward character search, any `startOffset` of 1 or less returns null right away. The scan is `while (wordFound || --pos > 0)`, so it stops as soon as `pos` reaches 0 and never tests that index. When `startOffset - 1` is at or past the length, `pos` is clamped to `length`, one past the last valid index, so `chars.charAt(pos)` there probably throws rather than testing the last character. The paragraph-based backward search has the same off-by-one error. It returns null when `pos <= 1`, and it gives up when `paraOffset - 1 <= 1`, so after a paragraph starting at 2 or less is rejected, the text before it is never searched. These look like a lower bound of 1 used where 0 was meant. I want to fix the bounds themselves rather than add a special case for index 0 after the loop. The rule becomes: null only for offsets of 0 or less, clamp to `length - 1`, keep scanning while `pos >= 0`, and stop when the step back goes below 0.

The mirrored `preceding` methods in `BoundaryFinders` carry the same bounds, so they need the same correction, and their doc comments should be updated. Tests should cover these cases. "ab c" with start 1 should give [0, 1], and start 0 should give null. A start past the end should test the last character without throwing. An empty document should still give null. A document whose only word sits in a paragraph starting at 0 should now be found going backward.